Deleting a record from the edit list is leaving the app, so the delete-row tests no longer describe real behaviour. The reminder tests check that an alarm turned off, finished or deleted from the edit list is cancelled, and the record tests check that a record is deleted only after confirmation. Both now exercise a flow that will not exist. The tests should stop covering that flow while keeping the turned-off and finished checks for cancelled alarms intact, so the suite reflects only what the app actually does.

Right now `alarmTurnedOffFinishedOrDeletedIsCancelled` checks three cases in a row. The first two, an alarm turned off on the edit screen and one whose record is finished, call `AlarmScheduler.schedule` and assert that `alarmOf` returns null. The third opens `KidoAimEditAct` with the record as the "History" extra and takes the row at `AlarmKind.DELETE.ordinal()` from `ListView1`. It clicks `delete_Button`, confirms the latest alert dialog with the positive button, idles the main looper, and expects the alarm to be gone. The record tests have a matching `recordIsDeletedOnlyAfterConfirmation` that reaches the same button at row index 5 and asserts row counts, the alarm list and that the activity is finishing.

Once the delete row goes away, both tests would fail or would click an unrelated row. I will drop the deletion segment and keep the first two cases. I will rename the method to `alarmTurnedOffOrFinishedIsCancelled` so the name matches what it checks, and I will delete `recordIsDeletedOnlyAfterConfirmation` entirely. I could rewrite these tests against some other delete path, but if deletion has a new home, coverage belongs there and needs a separate look.

That leaves unused imports to clear. In this file `DialogInterface`, `Looper`, `ListView` and `ShadowAlertDialog` were used only by the deletion segment. In the record tests `AlarmScheduler` was used only by the deleted test, so it goes too. `ListView`, `AlertDialog` and the `dialog()` and `idle()` helpers probably still serve other tests there, so I am keeping them and will check before compiling. `AlarmKind` and `shadowOf` stay imported here and are probably used elsewhere in this file.